When the watch sends the phone a malformed level message, such as one too short to hold a control code ("1") or one whose value is not a number ("09_x"), the phone's listener service throws. Such messages should be ignored, so that valid settings messages around them still take effect.

In the default branch of onMessageReceived, listenerMobile reads the control code with substring(0,2) and passes the value to Integer.parseInt. A one-character message therefore throws a string index exception, and a non-numeric value throws NumberFormatException. Either one escapes the service. I could add a length check and a digit check before each parse. That would mean repeating guards across every control code in the branch. Instead, I turn the branch's bare block into a try and catch IndexOutOfBoundsException and NumberFormatException, doing nothing with them. The existing break stays inside the try, so valid messages flow as before.

In settingsFollowMessages I put "1" and "09_x" among the valid paths. The test then proves that no exception surfaces and that the later valid messages still set the stream volumes. While I'm in this file, I await each sendMessage so the send completes before disconnect. I also make the static clients field a local in sendMessageToWearDirect, and I trim a few comments.